The test helpers are duplicated across suites. LoginTest and the mine tests each define their own way of reading the latest dialog's message. Several tests copy the same code that rewrites the backend seed and restarts the server. Each should exist once in the shared JobTest base, so every job test uses one version.

LoginTest has a static tip() that takes ShadowDialog.getLatestDialog() and reads the common_tip_msg view, returning null when there is no dialog. MineJobTest has a protected tip() that also falls back to dialog_tips_content_msg, but it does not guard against a null dialog. The seed-restart logic is written out separately in Screens.reseed, RechargeTest and NoticeTest. I am moving one tip() into JobTest. It combines the null-dialog guard with the two-id lookup, so LoginTest can drop its copy along with the Dialog and ShadowDialog imports. I am also adding a reseed that takes a Consumer<JsonObject>. A fixed "add items to key" signature like the one in Screens could not express NoticeTest's loop or RechargeTest's replacement of channels.

LoginTest's tip() was package-static. Anything else in its package that called LoginTest.tip() directly probably needs a look. Tests that rely on tip() returning null when no dialog is shown should keep passing against the shared version. Callers of Screens.reseed have to move to the new method.